This web-view activity, like several other screens in the app, is written against unclear short names: a base class `i_2`, action bar calls `m(true)`, `n(true)` and `s(title)`, and an interstitial type `c_2` with `a(...)` and `c(...)`. Nobody can tell at a glance what the activity extends, what the toolbar setup does, or how the fallback ad is loaded and shown. That makes the code hard to review, upgrade or debug. I want it written against the standard AndroidX and Google Mobile Ads Ad Manager APIs under their documented names. The behaviour must stay exactly the same.

Today `Webview_Activity` extends `i_2`. In `onCreate` it sets the toolbar as the support action bar and then calls `m(true)`, `n(true)` and `s(pageTitle)` on it. It keeps a `c_2` field named `googleInterstitial`, which a comment says the ad load callback sets once the fallback interstitial is ready. In both Facebook `onError` handlers it calls `c_2.a(this, "/YOUR_NETWORK_CODE/YOUR_AD_UNIT_ID", new a_2.a_3().a(), new WebviewAdLoadCallback(this))`. On the back path it calls `googleInterstitial.c(this)` when the Facebook ad is not loaded and the field is non-null. The code works, but nothing in it says what any of these members mean.

From how they are used, the meanings are fairly clear. `i_2` is the activity base class that provides `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`. The three action bar calls, made right after the toolbar is installed and next to `toolbar.setTitle(pageTitle)`, are probably `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The `c_2` static call takes an activity, an ad unit path, a built request and a load callback. That is the shape of `AdManagerInterstitialAd.load` with `new AdManagerAdRequest.Builder().build()`, which makes the instance `c(activity)` call `show`. I am rewriting the file directly in those terms. I considered adding thin wrappers or keeping the short names behind local helpers, but that would only move the confusion somewhere else. The standard names carry the meaning on their own.

Behaviour has to stay identical. The ad unit string stays the same, and the fallback still fires only from `onError`. On the back path the order still checks `interstitialAd.isAdLoaded()` first, then `googleInterstitial != null`, and only then falls through to the `Main_Daily_Click` preference logic. The null check on `googleInterstitial` still guards `show`, because the field stays null until the load callback fills it. A failed fallback load therefore still leads to the normal exit path.

This only compiles if the surroundings agree. `WebviewAdLoadCallback` assigns `googleInterstitial`, so its callback type probably has to become an Ad Manager interstitial load callback that hands over an `AdManagerInterstitialAd`. That still needs a look. The same pattern appears in `notiview_Activity1`, `Main_others` and `Main_moogurtham`, along with their loaders (`NotiviewAdLoader`, `OthersAdLoader`, `MoogurthamAdLoader`). `Main_others` and `Main_moogurtham` also use `v_2` and `q_2` for their tab adapters, which become `FragmentPagerAdapter` and `FragmentManager`. I will convert all of them in the same pass so that no file mixes the two sets of names. The build dependencies for appcompat and play-services-ads also need checking.

A test should confirm four things. The activity opens with the toolbar title equal to `pageTitle` and the up arrow visible. A simulated Facebook interstitial error triggers exactly one Ad Manager load with the expected ad unit. When `googleInterstitial` is set and the Facebook ad is not loaded, leaving the screen shows the Ad Manager interstitial. When neither ad is available, the preference-driven navigation runs unchanged.